When a hub reports a siren alarm duration minimum that is not a whole number of minutes, for example 90 seconds (1 min 30 s), the duration the user confirms on the siren's picker may not be the one saved. The picker starts at the hub's minimum, and a value such as 100 seconds should come back to the hub exactly as 100. The existing siren duration test only covers a 60-second minimum with a 180-second value, so it cannot show whether this works.

The siren alarm duration test sets the hub's capability minimum to 60 and the maximum to 900, and gives the siren 180 seconds. It opens the picker, confirms it, waits for the hub's siren document to change, and then checks that 180 was written back. A 60-second minimum and a 180-second value are both whole minutes. If the picker turns minute and second positions into a duration by assuming the range begins on a minute boundary, the test still passes, because the range does begin on one. That is probably how the current picker gets away with it.

I am changing the fixture to a minimum of 90, which starts the range at 1 min 30 s, and giving the siren 100 seconds, which is 1 min 40 s and falls inside the first, partial minute. The maximum stays at 900. The saved document must now contain "sounderAlarmDuration":100. I keep the rest of the test the same: the same hub, the same save flow, and the same wait on the document changing from the original SIREN string. Only the numbers move to the case that breaks. I am also updating the class comment to describe the new minimum.

The test pins down the round trip. The current value has to be shown in the right minute and second positions relative to a minimum that carries seconds, and confirming it has to produce the same number of seconds. The picker code and how it builds its second column for the first minute still need a look to be sure they handle a partial first minute. The same idea applies to other pickers bounded by the hub, such as the ARC periodic test time, whose minimum check is covered separately.